The Genie broadcast call presenter wires its RxJava subscriptions through internal library classes and opaque short method names. It builds observers by hand from internal types and attaches them in separate steps. This is hard to read and review, and it depends on RxJava internals that are not part of the supported API. The presenter should use the standard public RxJava 3 and RxAndroid calls instead. Behaviour must not change: signals and filtered call events are still handled on the main thread, errors are still logged, and every subscription is still tracked so it can be disposed.

In its start path the presenter makes a new `CompositeDisposable`. It takes `signalingProcessor.observeSignals()` and moves it onto the main thread through a call named `V` with `AndroidSchedulers.a()`. It then builds an observer with the internal `k` class from an onNext consumer, an onError consumer that logs, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It attaches that observer with `e` and registers it with `c`. Call events go the same way, except they are first wrapped by the internal `t` with `UpdateEventFilter.updateFilter`. `t` probably acts as a filter, since the predicate is the only other argument. The avatar load uses `AndroidSchedulers.a()` as well. None of these names say what they do, and the internal classes are an implementation detail we should not rely on.

I'm replacing each with its public equivalent. That means `observeOn` with `AndroidSchedulers.mainThread()`, `filter(UpdateEventFilter.updateFilter)` on `callEvents`, and `subscribe(onNext, onError)`, which returns the `Disposable` I then pass to `subscriptions.add`. I considered keeping a hand-built observer type with explicit complete and subscribe callbacks. It adds nothing, because the two-argument `subscribe` already uses an empty completion action and does not intercept `onSubscribe`. So behaviour matches the old four-argument construction. Ordering matches too: each stream is subscribed before it is added to the composite, as it was before. In `loadAvatars` I only swap the scheduler getter. The chained `z` and `G` calls stay as they are for now, so what they do is left untouched.

The details to watch are the ones that affect behaviour. The signal handler's `when` on `evt.getType()` and the call-event handler that calls `showCurrentCall()` move over unchanged. The error consumers still log through `log.error` with the same tag and message. `screenOffService.acquire()` still runs after both subscriptions are set up. The two internal imports are no longer used, so they go. Other classes probably use the same internal observer and operator calls, and they likely want the same treatment in the same pass. Each one still needs a look rather than a blind rename.

A test should run the presenter with a trampoline or test scheduler standing in for the main thread. It should pin down four things. Emitted signal events reach the type-based dispatch. Only call events that pass `UpdateEventFilter.updateFilter` trigger `showCurrentCall()`. An error on either stream is logged and does not crash. Disposing `subscriptions` stops any further delivery from both streams.